The activities that read the logged-in client's id from shared preferences each repeat the literal key "clientidkey". Their menu transitions are all gated on a bare API-level number, 16. A typo in any copy of that key would quietly yield an empty client id, and the backend rejects calls made with one. The raw 16 also hides why the check exists. The preference keys should be defined once and shared across the app, and the version checks should name the Android release they guard. Runtime behaviour should not change.

In MyBagsActivity, doRequest reads the client id with loginpref.getString("clientidkey", "") and appends it to the bags URL. If the key does not match what the login flow stored, the id comes back empty and the request goes out with nothing after the trailing slash. The same literal appears in ActivateSmartTrackingActivity, MyFlightsActivity (twice) and AddnewBagActivity. MyFlightsActivity also writes "booleankey" into helppref in two places. Every copy has to stay spelled exactly like the one the writer used, and nothing enforces that. The whole pattern is fragile.

I want one place that owns these key strings. The com.quavevan.classes package already holds shared helpers such as WebServiceUrls, so I'll add a Constants class there. It gets LOGIN_CLIENT_ID_KEY with the value "clientidkey", and HELP_BOOLEAN_KEY with "booleankey" for the help flag. The values must stay byte-for-byte identical to today's literals. Otherwise users who already have preferences saved would lose their stored client id after an update and be treated as having none.

I considered a narrower fix: a private static final field inside each activity, or a getClientId() helper on BaseActivity. A per-activity field only moves the duplication. A BaseActivity helper would hide loginpref access that other code, such as the login screen that writes the key, still needs as a raw string. A shared constant works for both readers and writers. That's why the import of Constants goes into every activity that touches these keys, including this one.

The second part is the version gate. MyBagsActivity compares Build.VERSION.SDK_INT >= 16 before calling ActivityOptions.makeCustomAnimation in five side-menu handlers. The handlers open ActivateSmartTrackingActivity, SmartCardActivity, MyFlightsActivity, ProfileActivity and WrappingServiceActivity. MyFlightsActivity already carries a comment noting that makeCustomAnimation exists from API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so swapping it in documents intent without moving the threshold. The comparison stays >=, and the else branches that start the activity without a bundle are untouched. While in ActivateSmartTrackingActivity I'll also replace menu.setVisibility(0) with View.VISIBLE, which is the same int. I won't touch the hard-coded URLs; that's a separate concern.

The edge cases are mostly about not changing behaviour. The default "" for a missing client id stays, so a user who isn't logged in still gets an empty id exactly as before. MyFlightsActivity's comment about the backend refusing an empty id remains accurate. I should still check the login screen and any logout code that writes or clears these preferences. They probably use the same literals and should switch to the constants too, or the single source of truth is only half true. Other activities such as SmartCardActivity, ProfileActivity and WrappingServiceActivity likely have the same SDK checks and key reads and need the same treatment.

A test should pin the constant values to "clientidkey" and "booleankey". That guards against someone renaming them and orphaning stored data. A round-trip test would also help: write through the login path, then read through Constants.LOGIN_CLIENT_ID_KEY, and check that the bags request URL ends with the stored id. Build.VERSION_CODES.JELLY_BEAN == 16 needs no test of its own.